The J64 check for the yesterday-unactivated SMS sets up its "never activated" buyer by writing user_info and vip_user_info rows by hand, with a status and VIP row we chose ourselves. The real case is someone who pays for VIP from only a phone number and never opens the app. The test should build that buyer through the actual order and Alipay payment path, so the reminder task is checked against the rows the payment flow really writes. It should still confirm that an active member gets no SMS.

Today unactivatedMembersOfYesterdayGetTheSms makes two ids. It inserts both users straight into user_info, the inactive one with status 2 and the active one with status 1, both vip 1. It then inserts two vip_user_info rows with create_time set to one day ago. After that it runs yesterdayUnactivatedTask.execute and checks what the dreamweb stub received. The inactive phone has to appear there. That proves the task reads the rows we wrote, but the rows are only our guess at what a phone-only buyer looks like.

The buyer J64 is meant for comes in through the pay order endpoint with just a phone number. The order flow probably creates the user_info row itself, and the payment notification probably creates the VIP record. If either writes a different status or leaves out a field the task filters on, the hand-built test still passes while real buyers get no SMS. So I want to drive the inactive buyer through the real flow. First I post to /1/pay/order with the phone, type 1 and payType 2. That request should return code 200. Then I look up the order number by joining user_payorder_info to user_info on the user id and filtering by phoneno. The join also checks that the order created a user for that phone. Next I tell the Alipay stub the trade is paid, at 19.90, on its test endpoint. That step is probably needed because the notify handling asks Alipay to confirm the trade. Last, I call payMethodAdapter.notifyPay with a TRADE_SUCCESS payload and PayTypeEnum.ALI_PAY. Calling the adapter directly lets me run the notify handling without building a full HTTP callback. I inject PayMethodAdapter and import PayTypeEnum for this, and the method now throws Exception because of mockMvc.perform.

The active member does not need this flow. Its job is to be a vip who has opened the app. I keep it as a direct user_info insert with status 1 and vip 1, plus a vip_user_info row. I still want both VIP rows to count as bought "yesterday". The payment flow stamps its row with the current time, and I cannot pass a create_time into it. So I stop writing create_time on the active row and shift both rows back one day afterwards. I do this with one UPDATE that joins vip_user_info to user_info on the two phone numbers and subtracts a day from the existing create_time. This treats both rows the same way. It assumes vip_user_info.create_time is filled on insert, probably by a column default. I need to check that, because a null would stay null and the active row would quietly drop out of the window.

There are a few edge cases. The inactive phone now comes from a fresh uniqueUserId rather than a stored id, because the real user id is assigned by the flow. That also keeps the phone from colliding with earlier runs. If the VIP record were created by the order step instead of the notify step, the UPDATE would still find it. I should check that the task's yesterday window covers a time shifted back exactly one day from now.

Whatever status the flow gives a phone-only buyer is now the one under test, instead of the status 2 I picked. If that status is not what the task selects, this test will expose it. Then the task query, or the user the order flow creates, needs a look.

The test should pin down two things. The phone-only Alipay buyer, created by the real order and notify path and dated to yesterday, gets the reminder SMS. The active member with a VIP row from the same day does not.